The release check in ReleaseServiceImpl has a few more temporaries than it needs. The HTTP call result gets its own variable, and the download link is copied into a local far away from where it is used, with its fallback comment away from the fallback. Tidy this so the method reads top to bottom, with no change in behaviour.

Right now the method builds a call object, stores it in `call`, and then awaits it into `response`. Further down it copies `updateInfo.downloadLink` into a `downloadLink` local, with a comment about falling back to the update JSON URL. That fallback only happens much later, when the Release is built with `ifEmpty { UPDATE_JSON_URL }`. So the comment and the code it explains sit apart, and the local is used exactly once. I'll chain `newCall(GET(UPDATE_JSON_URL)).awaitSuccess()` straight into `response`. I'll also read `updateInfo.downloadLink.ifEmpty { UPDATE_JSON_URL }` inline at the constructor argument and move a shorter comment next to it.

I won't touch the version/info/releaseLink fallbacks or the empty-version early return. They already keep their logic next to their comments. Behaviour must stay identical. An empty download link still becomes UPDATE_JSON_URL, and a non-empty one passes through unchanged. No other code needs to change. A test should pin down both download-link cases and check that an empty version still reports no release.